The UUID parsing method names its local byte array for the clock-sequence-and-node bytes "iclockSeqAndNcode". That looks like a typo, since the UUID field it holds is the clock sequence plus node. The misspelling makes the code harder to read and to search, and it sits beside a wider cleanup that gives parameters and locals across the client names matching what they actually carry. The UUID code should use a name that matches the field it holds. Its behaviour must not change.

Right now the string-parsing method builds a UUID like this. It reads the time-low part from the first eight hex characters and the mid and hi-and-version parts from the next two four-character slices. It then fills an eight-byte array from the remaining two-character slices, 16 through 32, and passes that array to the UUID constructor. The array is called iclockSeqAndNcode. "Ncode" does not match any UUID concept; it is clearly meant to be "Node", since those eight bytes are the clock sequence followed by the node.

The fix is a rename of that one local to iclockSeqAndNode, applied to the declaration, all eight assignments and the constructor argument. I keep the leading lowercase "i" prefix because it matches iTimeLow and the other locals, and changing the prefix convention is out of scope. The name is local to the method, so no callers are affected. The substring bounds, the parse helpers and the constructor call all stay exactly as they are. I also won't tidy the eight repeated assignments into a loop here, because this should stay a pure naming change alongside the other renames, such as targetTAID to taUuid and tmp to packageInfo.

Behaviour is unchanged, so existing tests should pass as they are. A round-trip test would still be worth having. It should parse a known 32-hex-digit string and check that time-low, time-mid, time-hi-and-version and each of the eight clock-seq/node bytes come out as expected. That pins the behaviour down against any later slip with the offsets.